On the change-mobile-number screen, the "get SMS code" button stays tappable as soon as the countdown begins. Repeated taps can fire several code requests and overlapping timers. The countdown can also keep ticking after the screen is closed. The button should lock while counting down, and the countdown should stop when the screen goes away.

When the user asks for a code, the activity lazily creates a `CownDownTimerHandler` bound to the activity and sends it an empty message to start ticking. Nothing disables `tvGetSMS` before that message goes out. A second tap during the countdown therefore queues another message, so ticks can double up and more code requests can go out. The activity also has no `onDestroy`, so pending messages stay queued after the screen closes. They will still run against a dead activity.

I will call `tvGetSMS.setEnabled(false)` right before `sendEmptyMessage(0)`. That blocks extra taps immediately instead of waiting for the first tick. The handler probably re-enables the button when the count finishes, and I still need to check that. In `onDestroy` I will null-check the handler, because it only exists once a countdown has started. Then I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should pin down two things: the button is disabled after the first tap, and no handler messages remain after destroy.